Login token or login replies that arrive after the user has left the login screen can crash the app, because the screen is no longer attached to an activity. Late replies should be quietly dropped, while replies on the live screen still update it on the UI thread.

Today both `onGetToken` and `onLogin` in the `XTUserService.EventHandler` call `getActivity().runOnUiThread(...)` directly. These callbacks come from the service off the UI thread. If the fragment is detached first, for example because the user backs out mid-request, `getActivity()` returns null. The handler then throws on the service's thread instead of doing nothing.

I could add an inline `getActivity() != null` guard in each callback, as the other fragments do in their handlers. But both handlers here only need "post this to the UI thread if still attached". So I'll route them through a fragment-level `runOnUiThread` that does that check, probably best placed on `BaseFragment` so other fragments can share it. That helper still needs a look to confirm it exists and does the check. Ideally it checks again when the runnable actually runs, since detachment can happen between posting and running.

A test should deliver both callbacks after the fragment is detached and expect no crash and no UI work. It should also confirm that while the fragment is attached, the `result` branches still run on the main thread.